The smoothing curve class used for pen strokes is hard to follow because its four private point fields have names that do not match their roles. The field evaluated at t=0 is not the one called "start", the Bezier control point is called something else, and the stored raw input point is called the "end". Anyone touching the stroke-smoothing code has to decode this before making a change. Please rename the fields and fix the doc comments so each name says what the point is. The curves drawn must stay exactly the same.

Right now BezierCurve keeps four StrokePoint fields, and their names are shifted by one role. In interpolateX and interpolateY the call is quadBezier(points, startPoints, controlPoints, t). That makes `points` the real start at t=0, `startPoints` the control point, and `controlPoints` the end at t=1. interpolateZ lerps width from `points` to `controlPoints`, which fits the same reading. `endPoints` is not on the curve at all. It is the last raw input, held so the next setTarget can form a midpoint from it. The doc comments use these names too, so a line like "t=0 gives points and t=1 gives controlPoints" is correct but tells the reader nothing useful.

I will rename by role. `points` becomes startPoint, `startPoints` becomes controlPoint, `controlPoints` becomes endPoint, and `endPoints` becomes targetPoint. The last one fits because it is what setTarget stores and what setTargetPoint probably feeds. Singular names also fit better, since each field holds one point. After the rename, quadBezier takes its arguments in the usual start, control, end order, so the math reads the way it is written down on paper. I also need to update the comments on interpolateZ, setTarget, pointAt and setSegment to use the new names. In setSegment, the note that c is "kept as the end" becomes "kept as the target".

The main risk is statement order in setTarget, because the fields feed each other. Today the code copies the old end into the start, then the old raw input into the control. After that it sets the end to the midpoint between the old raw input and the new one, and only then overwrites the raw input. After renaming, the order must stay exactly this. startPoint must copy endPoint before endPoint is reassigned. endPoint's midpoint must read targetPoint before targetPoint.set runs. If I reverse either of these orderings, the curve silently breaks at segment joins. setSegment has no such coupling, because every value it writes comes from the parameters or from the local midX/midY/midZ.

I am not choosing a deeper rewrite, such as storing an array of points or making the fields public. A rename keeps the change local and easy to review. The fields are private, so other code cannot depend on their names. setTargetPoint and setSegmentPoints probably just pass through to setTarget and setSegment, but I still need to check their bodies in case they touch the fields directly. The StrokePoint import and the public method signatures stay the same, so callers need no edits.

Tests should lock in that behavior is unchanged. After setSegment(p, c), pointAt(0) should equal p, and pointAt(1) should equal the midpoint of p and c. pointAt(0.5) should sit on the straight line between them. After one setTarget(n), pointAt(0) should equal the previous end, and pointAt(1) should equal the midpoint of c and n, including the width component. A chain of several setTarget calls should give consecutive segments whose end and start match exactly, since a mistake in field order would show up there first.